The login screen's code is hard to follow because some names say the opposite of what they hold. The flag that the "switch" link flips is called as if it meant "already logged in", but it actually means "the register form is showing", and it decides the visible fields, the button label, the endpoint and the success toast. The view shown when pairing starts is named like a loading spinner, but it is the pairing panel. Please rename these and tidy nearby names so the code reads correctly. Nothing the user sees or does should change.

The login screen keeps a boolean `loggedIn` that starts false. Each tap on `switchLink` flips it in `LoginClickListener` case 0. When it is true, the listener shows the nickname and invite inputs, sets the button to "注 册" and the link to "已有账号？去登录". On submit, the same flag adds the nickname and invite code and picks "register" over "login". `LoginResponseHandler` reads it again to choose "注册成功" and to decide whether to build the new-user gift dialog. So the flag never means the user is logged in; it means register mode. In the same way, `loadingView` is bound to `R.id.pair_panel` and made visible when a pair code is requested. It is the pairing panel, not a loading indicator. Those two names are what mislead a reader, so I rename them to say what they hold and leave the values and the flow alone.

This is a pure rename, so I keep every condition exactly as it is: same flip-then-read order, same ternaries, same `GONE`/`VISIBLE` choices. Other odd bindings such as `qrPlaceholder` on `form_panel`, or `passwordInput` on `input_nickname`, are confusing too. They don't invert any logic, though, so I leave them for a later pass instead of widening this one. While I'm in `onCreate`, I drop the explicit casts on `findViewById`, which the generic return type makes unneeded. I still need to check that the compile SDK provides that signature.

Every reader of the old field has to move with it. That covers the click listener, the response handler, and probably other places, which a project-wide search should confirm because the field is public. I also tidy locals in the files I touch. In the listener, `email` becomes `account`, since it goes into the "qq" key, and the fully qualified `android.view.View.GONE` becomes `View.GONE`. In the response handler, `self` and `sb` get descriptive names. In `ToggleTextClickListener`, `textView`/`textView2` become `label`/`content`.

A test should pin down that the first tap on the switch link shows the nickname and invite fields, sets "注 册", and sends to "register", and that a second tap restores login. The gift dialog should appear only after a successful register with a non-empty gift. Starting pairing should show the pair panel and hide the form panel and the switch link.